The player tests only cover starting a film, reading the elapsed time and pausing. Several playback journeys have no coverage at all: the end of an episode should offer the next episode and then play it, the end of a film should show similar content, renting through the order dialog should lead straight into playback, and starting a cast session while a video plays should hand that video over to the receiver at its current position and close the phone's player. We want tests that hold these journeys, and the pause check should not depend on exact time formatting.

Today the playback test finds `player_time`, waits five seconds and expects the exact string "00:05 / 00:30", then pauses, waits sixty seconds and expects the same string again. That ties the test to the text format and to the clock landing on an exact second. The seek bar `player_seek_bar` says the same thing in a sturdier form. Its max should equal the 30 second stream, so 30000, and after five seconds its progress should be at least 4000. For the pause, I let one more second pass after the click so any pending tick settles, note the progress, and after sixty more seconds require the same value. That pins down "pause stops the clock" without guessing where it stopped.

The bigger gap is the journeys nobody tests. For series, I open "Les Voisins", tap episode 1 and play. The title shows "Le déménagement". After the 30 seconds of content, `player_post_play` should name "La clôture". After a further 15 seconds a new `VideoPlayerActivity` should be playing with that title. Tapping an episode is awkward: the list's first row is the series header, and the play button only exists inside the expanded row. So I need two helpers. `tapEpisode` scrolls to "Épisode N", climbs from the text view to the direct child of the list, and performs the item click at that position. `visibleView` walks the hierarchy for a visible view with a given id, so I wait for the play button of the opened episode and not a hidden one recycled elsewhere.

For films, "Rires en cascade" played to the end should make the post-play panel visible, and its `similar_content_layout` should become visible as well. Those are waits, not immediate checks, because the similar list probably arrives from the backend after the panel shows.

Rental goes through "Course contre la nuit" and `action_rent_on_mobile`. The dialog is a support `DialogFragment` tagged "CustomDialogFragment", so I look it up by tag and work on its window's decor view. The password field may or may not be shown depending on the profile, so I fill it only when it is visible, then confirm. The result should be a player titled with the film, and the backend should have seen a "GET /api/player/order/1003?" request.

Casting needs the most thought. Nothing in the player reacts to a session that starts mid-playback. So the activity registers a `SessionManagerListener<CastSession>` in onCreate and removes it in onDestroy, both only when Play Services are available. Its onSessionStarted hands `mMediaInfo` back to `VideoPlayerManager.playContent`, which orders the stream for the receiver and loads it at the current position. I prefer reusing that path over building a receiver load in the activity, because the manager already knows how to order and load for cast. In the test I play "Le Grand Nord" for seven seconds and start a session. Then the remote client's media should be content "1001", its approximate position at least 6000, its custom data `mainToken` should contain "/stream/1001/", and the local player should be finishing. Tapping play again on details should make the item with id 2 the current one. The cast options should name `ChromecastExpandedControllerActivity` as the expanded controller, and that activity should build without finishing. The session must end in a finally block so later tests don't inherit it.

Other suites probably need matching touch-ups around waits that race with late server answers. I'll check those with the rest of the project, keeping this file focused on the player.